The course card bindings still depend on the old top-level click-listener holder and binding-adapter helpers, while the course screens are moving to adapter and click-command types that live in the course package itself. The normal card binding must use the course package's click-command type and its click and image helpers. The card should keep behaving the same: whole card clickable, link image with the default topic placeholder, unchanged texts.

Right now the normal card binding declares its click handler as a ClickListenerHolder of View. When either dirty bit in 0x3 is set, it calls CourseBindingAdapters.setClickListener on cardView with that handler and two true flags. It also calls CourseBindingAdapters.loadImage on the image with itemLinkId and course_local_ic_topic_preview_default as the placeholder. The other course bindings (full-picture card, banner card, toppic floor, banner floor, common floor) move to DataBindingCommand and CourseViewAdapter at the same time. If this one keeps pointing at the old classes, the module ends up with two parallel click types. This file is also the only one that calls setClickListener rather than bindClick, so switching it to bindClickCommand brings it in line with the rest.

I swap the import and the local type, and call CourseViewAdapter.bindClickCommand and loadImageUrl with the same arguments and flags. I keep setText for title (package name) and subtitle (action type) as it is. When there is no item, the handler stays null and bindClickCommand still receives null, so the new adapter must accept that. The click getter on LinkActionHandler probably has to return DataBindingCommand now, and that still needs a look. A test should check three things: a card click runs the item's command, a null item leaves the card without a handler and does not crash, and the image loads itemLinkId with the topic placeholder.